The measuring code in the accelerometer view, and in the compass view that shares its sizing logic, is hard to read. It has redundant float casts, and the compass view compares against raw magic numbers instead of the named MeasureSpec modes. Clean it up so the sizing logic is readable, with no change in behaviour.

In AccelerometerView, the constructor computes tallScreen by casting both heightPixels and widthPixels to float before dividing. onMeasure then multiplies the scale (1.00f or 0.80f) and 0.86f by a specWidth that is explicitly cast to float. Those casts are noise. Casting the numerator alone already makes the division floating point, and a float times an int promotes the int anyway. Dropping the extra casts leaves the arithmetic and the int truncation exactly as before. CompassView2's onMeasure has the same pattern. It also compares specModeWidth and specModeHeight against 1073741824 and -2147483648, with a comment explaining that these mean EXACTLY and AT_MOST.

I'll replace those literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which makes the explanatory part of the comment unnecessary, and keep the note that UNSPECIFIED keeps the preferred size. I'm deliberately not refactoring the two views onto a shared helper; that would be a larger change than a tidy-up warrants. A test should check that measured sizes are identical for EXACTLY, AT_MOST and UNSPECIFIED specs on both tall and short screens. For example, a 1000 px spec width should still ask for 860 px of height.